The main screen and several other screens refer to services by bare numbers: 1 for ApparkB, 2 for AgilPark, 3 for Endolla and 4 for Bicing. These literals appear in service checks, the "more options" switch, intent extras and the Endolla WiFi retry. Reading them requires remembering the mapping, and a typo would silently route to the wrong service. Quick-start screen types are also passed as bare numbers. I want every service id to read by service name, with the same values and the same behaviour at runtime, so the code is easier to follow and safer to change.

Today MainActivity calls checkActiveService with literal ids: 1 when starting parking, 2 for the ticket scan, 3 for charging and reserving, and 4 for bike rental. onActionServicesMoreButtonPressed maps each bottom-navigation tab to a literal. onServiceMoreOptionsClicked switches on case 1, 3, 2, 4. checkActiveService sends 4 to checkBicingIsActive. checkServiceIsActive compares against 1, 2 and 3. The network-failure branch tries WiFi only when serviceId.intValue() == 3. The bicing ticket path puts 4 into "SERVICE_ID". Nothing connects these numbers to services except scattered comments, such as "Only Endolla (id 3)" and the note in the services list about ids 1 to 4. The values are correct, but the meaning is implicit.

I want one named id per service next to ServicesHelper, which already provides getName(serviceId), so every caller uses the same source. The switch in onServiceMoreOptionsClicked is the main constraint. Java case labels must be compile-time constants, so the ids have to be static final primitive ints. An enum or a lookup method cannot sit in a case label there without rewriting the switch. An int constant also works for the other call sites. Passing it where an Integer is expected autoboxes it, so serviceId.equals(constant) still compares Integer to Integer. The intValue() comparison stays a primitive comparison. If I chose long, equals would quietly return false for every service, so the type has to be int exactly.

The intent extra needs the same care. "SERVICE_ID" has to remain an int extra, because the receiving activity probably reads it with getIntExtra, and a different type would make it fall back to the default. The same applies to the other files that compare getServiceId results or call equals on service ids, such as the services list fragment, Service.isEndolla, the ApparkB configuration fragment and the notification manager's isApparkB, isAgilPark and isEndolla checks. They should all move to the shared constants. The quick-start "extra.TYPE" values 100, 102 and 104 get the same treatment with named types on QuickStartActivity.

While I'm in checkActiveService, I'm dropping the redundant local `MainActivity activity = MainActivity.this` and calling showProgressBar, showDialogUserNotLogged and UserPreferences.getInstance(this) directly. I'm also removing the alias in onStartParkingButtonPressed, so the lambda calls goToStartParking directly. This is behaviour-neutral because the alias was always the enclosing instance. The body of checkServiceIsActive still uses its own activity variable, and I'll leave it alone. The literal zoom 16 in the single-car centering call also becomes a named zoom constant. Before I do that, I need to confirm the constant really holds 16, or the map will zoom differently for one car.

Edge cases are few because the change is intended to be value-preserving. An unknown id still falls through to default in the switch. In checkServiceIsActive it still matches none of the branches. The null check on getServiceId in Service.isEndolla has to stay in front of the equals call. I also need to search the rest of the project for remaining bare 1–4 literals tied to services, where it is not obvious which literals are ids.

For tests, I'd pin the mapping itself: ApparkB, AgilPark, Endolla and Bicing equal 1, 2, 3 and 4, because the backend probably defines these values. A test of onActionServicesMoreButtonPressed should confirm that each tab still reaches the right more-options handler. checkActiveService should route Bicing to checkBicingIsActive and the others to checkServiceIsActive. The WiFi retry should trigger only for Endolla.